The offer record and the offer view holder use cryptic field names: i, t, cp and ti on the record, and titleView, costView and costLabelView on the holder. This makes the featured-offers code hard to read and maintain. The record fields and holder views should have descriptive names across every caller, with the screen behaving exactly as before.

The featured-offers callback inflates one layout per offer, sets the view id and the holder's offerId from offer.i, and puts offer.t into the title view. It puts String.valueOf(offer.cp) into the cost view, colours the title, cost and cost-label views with the fragment's text colour, and loads the image from offer.ti. None of these names say what they hold. The JSON parser fills the record from keys "i", "bi", "cp", "t", "ti" and the rest, and I keep those wire keys as they are. Only the Java field names change, to itemId, title, clickPercent, titleImage and so on. The holder's views become title, cost and currency.

Because this is a pure rename, every reader of these fields has to move at the same time. That means the popular-offers listener, the click listener's putExtra of the offer id, and the parser. The game holder's renamed members follow in their callers too. A compile check catches any use I miss. A test should confirm that the parsed "i", "t", "cp" and "ti" values still end up as the view id, the title text, the cost text and the image URL.